The results panel has a label field called `totalLabel`, but what it shows is the player's best score (`game.bestScore`), not any total. The misleading name makes the panel harder to read and maintain, and it invites someone to wire it to the wrong value. Rename it so the name says what it displays. Behaviour and layout must stay exactly as they are.

In `ResultPanel`, the field `totalLabel` is built with the shared `style`. It is placed at `500 + 20.0f`, `350.0f`, given `a(8)`, and set to `"" + game.bestScore`. It is set to the same value again on every show, beside `scoreLabel`, and drawn after `scoreLabel`. Nothing in this class ever puts a total into it. The name is probably left over from an earlier layout, and next to `scoreLabel` it reads as if it meant sum or cumulative points. I want to rename it to `bestScoreLabel` so it lines up with `game.bestScore`. That also mirrors how `scoreLabel` pairs with `game.score`.

This is a rename only, not a rework of the panel. I'm keeping the position, the `a(8)` call whose meaning is unclear, the refresh on show, and the draw order. The field is private, so other classes can't refer to it directly. No related files change alongside this one, though, so I still need to check that none of them use the old name by reflection, in string lookups or in comments. There's no behaviour to test beyond confirming the panel still shows the current score and the best score after a second round. That checks the refresh on show still targets the renamed field.